The fake API server used in our HTTP tests can only answer with status 200, and it can only send a body either plain or gzip-compressed. That means we cannot test how HttpUtil handles a deflate-encoded answer. We also cannot test what it returns when the server sends an error status together with a JSON body. The test double needs to be able to answer with any status code and with gzip, deflate or no encoding. Then HttpUtil tests can cover deflate bodies and error responses whose body the caller should still receive.

Right now FakeApi keeps each queued answer as an Object array of body, Content-Type and a Boolean gzip flag. When it responds, it compresses with GZIPOutputStream if the flag is true, sets Content-Encoding to "gzip", and always calls sendResponseHeaders with 200. The varargs answer(String...) helper queues UTF-8 JSON with the flag false. So two kinds of response are impossible to produce: a deflate-encoded body, and a non-200 status such as 500 that still carries a JSON error body. Both are cases HttpUtil should handle, and the tests I want to write for them cannot exist until the fake can produce them.

Instead of adding a second Boolean for deflate, I'll put the encoding name itself into the answer. The shape becomes status, body, Content-Type, encoding, with null meaning no compression. The name then goes straight into the Content-Encoding header, so the value the server claims always matches the one the test asked for. GZIPOutputStream extends DeflaterOutputStream, so I can pick the stream with one conditional: GZIPOutputStream for "gzip", plain DeflaterOutputStream otherwise. Everything after that is shared, including writing, closing and taking the bytes. A plain DeflaterOutputStream writes zlib-wrapped data, which is what HTTP "deflate" normally means. Any encoding name other than "gzip" falls into the deflate branch. That is fine for a test helper, but the Javadoc on m_lAnswers should say gzip, deflate or null.

The array indexes all move by one, so the body read, the Content-Type read and the status passed to sendResponseHeaders have to shift together. The status is stored boxed and cast back with (Integer). The answer(String...) helper keeps its behaviour by passing 200 and null. Existing callers of the three-argument answer with a boolean need updating. In HttpUtilTest, the gzip test becomes a test that queues one gzip answer and one deflate answer, both GBK-encoded, and checks that both decode to the same string.

A new test should queue a 500 with a UTF-8 JSON body and assert that HttpUtil.send returns that body for a POST. This probably depends on HttpUtil reading the error stream on non-2xx responses, which I still need to check in HttpUtil itself. I also need to confirm that HttpUtil actually handles the "deflate" encoding. The deflate test only passes if it does.